The settings screen shows the rest time in the "countdown" row, so the countdown setting looks wrong and never shows its own value. Choosing a text-to-speech engine also leaks a new engine instance every time the language dialog opens or an engine is picked. The language is applied before the engine is ready, so it may never take effect. The countdown row should show the countdown value. Switching engines should leave only one live engine, with the default language applied once that engine is ready.

In the settings fragment, `tvCountDown` is filled from `prefs.Get_RestSec()`, the same value as `tvRestTime`, so the two rows always match. The fix is to read `Get_CountDownSec()` there. The countdown dialog elsewhere reads and writes the rest value in the same way, so it also needs to move to the countdown getter and setter. Otherwise the row would show a value the dialog never saves.

The TTS handling has two problems. Each time the engine dialog opens, it assigns a fresh `TextToSpeech` to `TTS` without shutting down the old one. Picking an engine does the same again. I shut the old instance down before replacing it. In the dialog I guard with `::TTS.isInitialized`, because on the first open the lateinit may not be set yet. In the engine-pick handler `TTS` is already set by then. The other problem is that `setLanguage(Locale.getDefault())` is called right after construction, before `onInit` has fired. At that point the engine probably isn't bound yet and the call can be lost. `onInit` is currently empty, so I move the language call there and make it depend on `status == TextToSpeech.SUCCESS`, rather than applying it blindly.

The player activity has the same kind of leak. Its engine instance should be shut down before it is replaced and again in `onDestroy`. Each init callback should use its own instance, not the shared field. A test should check that the countdown row and the rest row show their own saved values. It should also check that after an engine switch the previous engine is shut down, and that the new one speaks only after init.